The splash screen still uses the old utility package and helper names that the rest of the app has already moved away from, so it no longer fits the shared base activity and library. It needs to follow the same conventions as the other screens. Startup should load the signed-in user's info. The "agree" button on the policy dialog should be guarded against repeated taps. A refusal should record the flag and close the app, as the config store now does.

Today `BDSplashActivity` imports `AppState` and `PreferenceUtils` from `app.core.resources.util`. `initView` calls `setupViews()`. `enterApp` prepares the store and then calls `PayStore.refreshStore()`. It picks the permission list through `useExtendedPermissions()` and passes it to `checkPermissions`. In the policy dialog, agreeing calls `enterApp` only when `AppState.isLoggedIn()` is true. Disagreeing calls `setPrivacyFlag` on `ConfigStore`. Those names belong to the older layout. The other screens now use `app.common.base.util`, `setTransparentStatusBar()`, `checkAndRequestPermissions` and `isSpecialChannel()`, so this class has to follow them.

For startup I call `LoginManager.loadUserInfo()` in place of the store refresh. It fetches the user's info with the current token and saves it to `UserSession` on success, which is what the screens after the splash need. `ConfigStore` now offers `saveFlag`, which stores the flag and kills the process when it is false, so the disagree path ends the app. For the agree path I use `AppState.isNotFastClick()`, the same guard that `RegisterAct` and `H5PayAct` now use on their buttons. That stops a double tap from starting `enterApp` twice.

The comment above the agree branch still says it proceeds only when logged in. That no longer matches the condition, so it needs a look. I also still need to check that the base activity really provides the renamed `checkAndRequestPermissions` and `isSpecialChannel` methods. A test should pin down a few things. Agreeing reaches `enterApp` once even under rapid taps. Disagreeing stores false and exits. The permission list follows the channel check.